The title bar's search hook has misleading names. The setter that shows the search field is called setIDeleteListener, and its callback is deleteBank(String msg), yet it only hands over submitted search text. Callers such as the nearby-shops screen read as if they delete something. The API should be named for searching so its purpose is clear, and behaviour should stay the same.

Right now TitleBar.setIDeleteListener makes mSearchRow visible. It wires the search button's click, and the editor's search, done or enter actions, to listener.deleteBank with the trimmed text from mSearchText. The Javadoc already says this is search. Only the method and callback names are wrong, and they are probably left over from copied code. I'll rename the setter to setSearchListener and the callback to onSearch(String text). I'm leaving the interface name IAddListListener as is. It is also odd, but renaming it touches every implementer, and the callback name is what confuses readers most.

Since this is a pure rename, every caller has to move with it. NearbyShopsActivity implements deleteBank and assigns into a field called msg, so it needs updating. While I'm there I'll tidy its misleading names: msg becomes searchText, myLog becomes myLng, and leasRecordAdapter becomes nearbyAdapter. I should also search the project for any other setIDeleteListener or deleteBank users, or the build breaks. A test should check that tapping the search button and pressing IME search each deliver the trimmed text to onSearch.